The date confirm listener on the education detail screen still calls the old start/end date view and text-setter accessors. The activity's naming now differs, as in its neighbours, so this listener needs to follow. The picked year and month should keep appearing in the start and end time fields with the chosen colour.

Right now, on confirm, the listener builds a label from firstString, a string resource, secondString and a second resource. It hands that label and a colour to EducationDetailActivity.setDateText. In the start branch the target is getStartDateView. In the pickType == 30 branch, which also calls setEndYear, the target is getEndDateView. Sibling listeners are moving to the activity's current names, such as setPicking and setSubmitted, so this file has to match. Its start and end fields are reached as getStartTimeView and getEndTimeView, and the text goes through showAnimatedText.

I could keep the old names as aliases on the activity. But that would leave two names for one view, and the related listeners are already being moved. So I only swap the accessor and helper names. The label building, the colour argument, the setEndYear call and the early returns before each update stay the same. I still need to check that showAnimatedText takes the same (activity, TextView, String, color) arguments. A test should confirm that each branch writes the same composed label and colour into the correct start or end field.